The view-binding classes for our screens call the ButterKnife helpers through unclear one-letter names: Utils.a, Utils.b, butterknife.a.b_2, butterknife.a.a_2 and a listener method a. These do not match the helper API that the ButterKnife runtime actually exposes, so the bindings are hard to read and may not line up with the library we build against. The bindings should use the library's real helper names so that views are found, type-checked and wired to their click handlers as the library intends.

In this fragment's binding constructor, Utils.a is overloaded. With a class argument it looks up a view by id and returns it typed, as for behavior_demo_recycler, tv_net_state, tv_sending, layout_nodate, toolbar and header_linearLayout. With only a description string it returns the plain View, which is how conversationHeaderView is obtained. Utils.b then casts that View into target.conversation_header as an ImageView. The same View is kept in this.conversationHeaderView so that unbind can clear its listener. A DebouncingOnClickListener forwards the click to target.click. Nothing in the one-letter names tells a reader which call checks the type and which only casts.

The ButterKnife runtime offers these three operations under clear names. findRequiredViewAsType does lookup plus type check. findRequiredView does the plain lookup. castView converts an already-found View. I map each call to the matching one by its shape: the four-argument a calls become findRequiredViewAsType, the three-argument a call becomes findRequiredView, and b becomes castView. For the clickable header I keep the two-step form instead of collapsing it into one findRequiredViewAsType call. The listener and unbind both need the raw View instance, and the description string names both the field and the method 'click'. The ids, description strings and target classes stay exactly as they are, because the error messages for a missing or wrong-typed view come from those strings.

The same renaming has to happen in every other _ViewBinding class. The listener base class becomes butterknife.internal.DebouncingOnClickListener, and its overridden a method becomes doClick. Here the listener's override probably needs the same check. Where a binding lacks an unbind, it needs one that nulls the fields and detaches the listeners. A test should bind a view hierarchy and pin down three things: every field is populated with the right type, a missing id or wrong type fails with the described field, and a click on the header reaches target.click.